The property alert model classes in the closed-property alerts package don't compile. They import annotations from com.google.gson.u, which isn't a real Gson package, and use annotation names Gson doesn't define. They should use Gson's real annotations so the JSON alert response maps onto these classes again.

SaleScheduled and its sibling alert classes import Exposed and JsonName from com.google.gson.u. Gson doesn't define those names. Its field annotations are Expose and SerializedName in com.google.gson.annotations. The package name is clear, and Gson itself resolves it: the annotations live in com.google.gson.annotations. So the fix is to point the imports at the real Gson package and rename every field annotation to match. The JSON key strings, such as "SaleScheduledAuctionDate" and "SaleScheduledRecordingDate", and the field names should stay exactly as they are. Keys with odd spellings, like "JudgmentActionDate" on a field named judgementActionDate, must keep their current spelling.

The same swap is needed in JudgementAction, PreDefaultAction, ArmResetAlert, ForeclosureAlert, NewLoansAlert, TaxDelinquencyAlert, OwnershipChangeAlert and AlertResponse. Some other files in the project probably need a look too. Since Expose only matters when the Gson instance honours it, I should check how the Gson instance is built. A test should deserialize a sample ForeclosureAlert JSON containing a SaleScheduled object and check that the auction and recording dates come through.